On the client categories screen, three things misbehave. The first tap on the list/map toggle does nothing; only later taps switch views. In the office category, tapping a supplier's info window on the map opens the supplier details screen instead of the office details screen, which the list already opens for offices. The endless-scroll paging also reads item counts from the wrong layout manager reference, so loading the next page is unreliable. Every tap on the toggle should switch views, map taps should match the list, and paging should follow the real list.

In ClientCategoriesActivity, btnChangeView is the click handler for the toggle, but its body only calls setOnClickListener on imageViewChangeView with an anonymous listener that does the switching. The first tap therefore only installs the listener, and only later taps flip viewStatus between 1 and 2. I'll move the switching logic straight into btnChangeView so each call toggles the image resource and the visibility of layoutRecycler and the map. I won't keep the listener and trigger it manually, because that would leave two click paths on one view. The comment above the method gets updated to say that each tap switches.

The map markers are always added with zIndex 3.0f. The info window click listener picks its destination from the marker's zIndex, and its comment says markers here always open SupplierDetailsActivity. The new supplier adapter sends catID "1" to OfficeDetailsActivity, so the map should do the same. I'll set zIndex to 1.0f when catID equals "1" and keep 3.0f otherwise. Writing "1".equals(catID) avoids a null pointer if catID is null. Encoding the type in zIndex is a bit odd, but the listener already branches on it, so this is the smallest consistent fix. I still need to check that the listener's zIndex comparison really maps 1 to OfficeDetailsActivity, and I'll update the comment to say so.

The onScrolled paging logic reads getChildCount, getItemCount and findFirstVisibleItemPosition from layoutManager. The recycler's layout manager is probably held in manager, so I'll switch those three calls to it. I should confirm that manager is the instance attached to the RecyclerView. Tests should check that one tap switches views and a second tap switches back. An info window tap with catID "1" should open OfficeDetailsActivity, and with any other catID it should open SupplierDetailsActivity. Scrolling to the end should request the next page only when it is not loading and not on the last page.